The generated binding classes in the databinding package depend on helpers that are scattered and inconsistent. Some import ViewFinder from views, some from viewfinder. RootBinding comes from binding in some classes and rootbinding in others. The lookup method is sometimes findChildViewById and sometimes findChildView. These classes should rely on the standard AndroidX view-binding contract and lookup utility so they compile against one known dependency. Binding behaviour must stay the same.

In ListItemAtcBinding the bind logic resolves atc_view, btn_show_drugs, code, description and verticalDivider through ViewFinder.findChildViewById. The class implements RootBinding from the binding package. Some of its sibling classes don't agree with it. TooltipLayoutBinding and ToolbarSecondaryBinding pull ViewFinder from viewfinder, call findChildView, and take RootBinding from rootbinding. That split is the real problem: there are two parallel copies of the same helpers, and the build depends on both. The fix is to drop them entirely and use androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which is the contract and lookup these generated classes normally use.

I'm choosing the AndroidX types over collapsing everything onto one of the local packages. Picking either local package would still leave a homegrown dependency, and the naming would still need reconciling. In this file the edit is mechanical. I swap the imports, change the implements clause, and replace each lookup call. The cast, the missingId labelled block, and the null check for each view stay exactly as they are. Any interface method RootBinding required, probably getRoot, needs a look to confirm it matches ViewBinding's signature.

The same swap is needed in every sibling binding. The *Impl classes also call corner helpers, CornerAdapters and RoundedCornerBindings, and those should move to BindingAdapters.setRoundedCorners. A test should inflate each layout and confirm bind returns non-null views, and that a missing id still produces the "Missing required view with ID" failure.